A course's chapter list sometimes shows a downloaded file as still downloading, or briefly shows it as finished before it actually completes. A finished file can also be reported as done more than once. Status updates should be saved in the order they happen, each file should finish exactly once, and the list should show the saved status.

Right now `applyStatus` and the similar method below it both run their save work with `subscribeOn(Schedulers.io())`. That is a pool of threads, so two calls made close together can run at the same time and finish in either order. A late progress update with status 2 can then overwrite a finish with status 5, and the file stays stuck as in progress. On top of that, the progress callback sends status 5 as soon as `info.getProgress()` reaches `info.getPercentage()`, before `onSuccess` runs. `onSuccess` probably reports the finish as well, which would give two finish reports and a row that says done while the file is still being completed.

I'll move both methods to `Schedulers.single()`. One thread applies the saves in the order the calls arrive. I prefer this to adding locks or checking which status is newer, because it keeps the existing Observable setup and needs no extra state. I'll update the `applyStatus` doc comment to say that saves happen in order. The progress callback will always send 2, so only `onSuccess` reports 5. Because the callback always sends 2, one that reaches the full share still sends 2, and since the thread keeps calls in order, the later 5 lands after it.

`CourseChaptersFragment` now redraws on `DownloadInfoEvent`, which the service posts after each status is saved, so the rows read the new status. A test should fire many progress callbacks and then success, and check that the final saved status is 5 and the finish is recorded once.